The editor-action listeners take a constructor value called actionId to choose which screen they serve. That name is the same as the IME action parameter in onEditorAction. Readers mix the two up, and the comments have to explain the shadowing. I want the selector named clearly, with no change in behaviour.

In PhysicalEditorActionListener the constructor has a private val named actionId. It decides the branch: 0 means PhysicalFragment with FragmentPhysicalBinding, and anything else means AddSubscriptionFragment. onEditorAction also receives a parameter named actionId, which is the IME action. So the code has to write this.actionId to reach the field, and a comment warns that the selector is the constructor value. The doc comment also says just "Binding" where it means FragmentSubscriptionAddBinding. I'm renaming the field to kind. That lets the when read kind directly with no this. qualifier. I'll fix the doc and the inline comment to match.

FragmentEditorActionListener and FragmentEditorActionListener2 have the same shadowing, so I'm renaming their fields the same way for consistency. The constructors are positional, so call sites that pass arguments by position are unaffected. I should still check for any named-argument callers using actionId =. Behaviour doesn't change. A test only needs to confirm that kind 0 and a non-zero kind still take the same branches, whatever IME action comes in.